The back-press exit confirmation in Main uses two click listeners with cryptic names, dOL and dOLBatal. These make it hard to tell which one confirms leaving and which one cancels. They should get descriptive names, and the dialog should behave exactly as it does now.

In onBackPressed, Main builds two anonymous DialogInterface.OnClickListener instances and passes them to BeeAlertDialog.showAlertDialog. The title is "Informasi", the message is "Apakah anda yakin akan keluar?", and the buttons are "Ya" and "Tidak". The listener names dOL and dOLBatal are opaque; you only learn what each one does by matching its argument position to a button label. I'll rename them exitListener and cancelListener, which matches their roles on "Ya" and "Tidak". This is a purely local rename. The bodies of onClick stay untouched, and so do the button labels and the argument order.

The same cleanup runs across the other classes, where short names like b, s, a, in, sale_2 and sms1 become descriptive ones. I keep this file to the same style. Nothing outside the method references these locals, so no callers need to change. There is no behaviour to test beyond confirming that the build compiles and that the back-press dialog still shows both buttons wired as before.